On the SiDian comment screen, the full-screen loading dialog follows one state value, and that value only knows "normal" and "after a -1 failure". Pull-to-refresh and pull-up load-more run through the same path as the first load, so the dialog can pop up over a pull gesture. After a failure, the retry button shows the dialog itself while the state stays at the failure value, so the usual show and hide calls stay inert. I want pulls to leave the dialog alone and retry to behave like a fresh first load. The list, send and retry handlers should also live outside the fragment, where they can be tested alone.

The fragment builds four inner classes in setupViews. ListLoadingListener resets pageIndex to 1 and calls loadPage(false) on refresh. On load-more it increments pageIndex and calls loadPage(true), and the commentIds filter, built once from the cached entries, stays the same. LoadMoreClickListener hides loadMoreLayout, shows headerLayout, hides headerTipText, turns off pull-to-refresh and calls loadPage(false). With showingLocal still true, that first page is appended under the cached entries. SendClickListener trims the input and rejects empty or whitespace-only text with the "请输入内容" toast. Otherwise it hides the soft input, sends, clears the field and hides commentLayout. RetryClickListener calls loadingDialog.show() directly, hides errorLayout, shows recyclerView and calls loadPage(false).

The root problem is loadState. It only has 1 (normal) and 3 (after a -1 failure). showLoading and showContent act only at 1, and showError acts only at 3. A pull gesture goes through loadPage at state 1, so nothing stops the dialog from showing over XRecyclerView's own refresh header. Retry works around state 3 by showing the dialog by hand. But loadState stays at 3, so showLoading and showContent stay inert while that retry runs. The dialog retry opened is probably not closed by the normal path, and a second failure still reaches showError.

I'm giving loadState a third value, 2, for a pull to refresh or a load-more. At 2, showLoading and showContent do nothing. That matches what MyNewsActivity is moving to, where state 2 leaves startAnim and stopAnim inert. Retry will set loadState back to 1 before loading, so showLoading opens the dialog through the normal path and showContent can close it. I prefer that to adding more direct loadingDialog calls, because those would keep spreading the same state logic across the handlers.

I'm also moving the handlers into their own package-level classes that take the fragment: SiDianRefreshListener, SiDianRefreshClickListener, SiDianSendClickListener, and SiDianTabClickListener for retry. The last name is unclear for a retry handler, but I'll keep it consistent with the wiring. Because these classes no longer reach the fragment as inner classes, I need to check the visibility of everything they touch. That means loadPage, sendComment, pageIndex, loadState, loadingDialog, the layouts, recyclerView, sendButton and commentEdit. Whatever is private has to become package-visible. The comments on loadState and showLoading need rewording to describe state 2 and the reset in retry.

Edge cases to keep: load-more still only advances pageIndex and leaves commentIds alone. The load-more layout click still disables pull-to-refresh and loads page 1 under the cached entries while showingLocal is true. Send still trims before the empty check and takes its own copy of the text before clearing the field. Refresh still resets pageIndex to 1. I also need to decide where state 2 returns to 1 once a pull finishes. If it never does, a later error would not show the error layout through the -1 path. I'll look at loadPage's success and failure handling for that.

A test should check four things. A pull-to-refresh and a load-more do not show the loading dialog. After a -1 failure, tapping retry shows the dialog, hides errorLayout, shows the list and dismisses the dialog when the page arrives. A second failure after retry still shows the error layout. Sending whitespace-only input gives the toast and sends no request, and a real comment is sent with its trimmed text and leaves the field empty.